The DataModule field is gone from the component, so DataModule is no longer available there. Its provider methods now live on AppModule2 under new names. The LoanWebSocketRepository factory still takes a DataModule and still calls loanWebSocketRepository, so it no longer lines up with the module that actually supplies the repository. The factory should take AppModule2 and route through that module's provider for LoanWebSocketRepository. Its four inputs, and the order they are passed in, should stay the same, so the dependency graph keeps resolving.

Right now LoanWebSocketRepositoryFactory holds a DataModule. Its constructor and its static create take a DataModule plus four providers: DbClient, SessionStore, CookieStore and Environments.Environment. The static provide forwards those four values to DataModule.loanWebSocketRepository and wraps the result in y51.d.f. DataModule has been dropped from the component, and the related factories for DbClient, the dashboard items data source and the user phone local API are moving to AppModule2. So this factory is left pointing at a module that is no longer wired in.

On AppModule2 the provider that matches this signature is named provideEnvironmentApiClient, and it takes the same four parameters in the same order. For that reason I'm only swapping the module type and the method name. I'm not reordering parameters or adding an adapter. The other option would be to keep a DataModule shim that delegates, but DataModule is being removed entirely, so a shim would only postpone the same edit. The method name doesn't describe a loan websocket repository well, which is unclear. I'll still call it as it stands rather than rename it here, because the other factories also take their AppModule2 names as given.

The Javadoc link and the inline comment that mention the old method name also need updating, or they will point at something that no longer exists. The return type of provideEnvironmentApiClient on AppModule2 still needs a look: if it is not LoanWebSocketRepository, provide will not compile. Any callers that build this factory with a DataModule probably need to pass the AppModule2 instance instead. A test should check that provide hands its four arguments to AppModule2 in order and returns that result unchanged.